Several capture screens share a helper named `deleteFile1`, but it does not delete a single file. It empties the Pictures folder and keeps the folder itself. The name misleads anyone reading the photo-capture flow. Variable names such as `f1` and a redundant non-null assertion add more noise. I want these names to say what the code does, with no change in behaviour, so the capture and cleanup paths are easier to review and maintain.

In this activity, the capture path builds a `File` for the `directoryName` folder under the public Pictures directory. If the folder exists, it calls `deleteFile1`. That helper lists the folder's entries, deletes them, including subfolders and their contents, and sends a media-scanner broadcast for each one. The folder itself stays. The name hides all of that. `deleteTinyImages` uses `f1` for the one file it removes. The ward observer checks `it != null` and then still writes `it!!.indices`. The assertion is redundant because Kotlin has already smart-cast `it` inside that branch.

I'll rename the helper to `deleteDirectoryContents`, which matches its own comment that the folder is kept. I'll rename `f1` to `file` and drop the `!!`. I'm not merging the private helpers across activities into a shared one. Each activity carries its own copy with slightly different internals, and unifying them would change behaviour. The point here is clarity only. The other capture screens, GeoFormActivity and HoardingActivity, get the same rename so the vocabulary is consistent. That work also touches a few misnamed request-body variables and interface parameters, keeping the same multipart part names.

Behaviour must not move. The same folder gets emptied, `list()` returning null still skips the work, and the same broadcasts go out. Because the helper is private, the rename only reaches its call site in this class. A quick test should confirm two things. After a capture, the Pictures subfolder still exists, holds no old entries, and holds the new photo. The compressed image path is still removed.